The class that holds the currently selected tariff and its profile data is called ConfigHolder25. That name says nothing about what the class does. Callers reach it through casts from config, configHolder, provider and store fields, and readers of route, pickup-point, analytics and order code cannot tell what those casts are for. The class should carry a name that describes its role as the holder of the selected tariff. Every caller should keep working exactly as it does now.

In RouteCallbacks, the pickup-point paths cast a field to ConfigHolder25 and then ask it for data. The pickup branch asks for getTariff() and does nothing unless a tariff is set and the user location is known. The route checker asks for getProfile() to see whether the profile key is allowed. The map focus helper asks for getProfile() to decide whether the profile state is something other than IdleState. Other callers use the same cast, including ConfigValueReader, CardPresenter, SummaryCardTracker, DeferredValueSupplier and TaskRunnable10. The object behind all of these casts holds the selected tariff and its profile, and the numbered name hides that.

I am renaming the class to SelectedTariffHolder and updating every cast and typed local to the new name. I am not adding an interface or changing the field types to get rid of the casts. That would be a wider change than a rename, and the fields probably stay typed as a more general type for wiring reasons I don't want to disturb.

The calls stay the same: getTariff, getProfile, current, currentProfile, getProfileData, getOrderInfo, and the settings field used in DeferredValueSupplier. The null handling around them also stays the same, for example a missing profile counting as "not allowed" in the route checker. More files than the ones I have listed cast to this class, so I will search the whole project for any leftover ConfigHolder25 references, including DI bindings and keep rules. The existing tests should pass unchanged. Compilation alone does not pin down that nothing still refers to the old name.